The column introduction screen no longer builds against the rest of the app. The subscribe request bean it uses has been renamed. The KPI logging calls probably now expect their extension parameters as a list of `AbstractMap.SimpleEntry` rather than `Map.Entry`. The screen needs to follow these project-wide changes so that the subscribe button and the follow click log keep working as before.

In `ColumnIntroductionFragment`, the subscribe handler disables `subscribeButton`, then builds a request object from the old `SubscribeItem` bean. It sets `autoPlay` to the inverse of `columnInfo.attention`, `looping` to true, and `appId` from `columnInfo`. `sendFollowLog` collects an `author_id` pair in a `List<Map.Entry<String, String>>`. The bean now lives under a new name, `AppVideoEntity`, in the same package. The same declaration type for KPI extension lists is being swapped to `List<AbstractMap.SimpleEntry<String, String>>` at call sites across the app, which probably means the `KPILog` methods now take that list type. Since generic lists are invariant, the old declaration would no longer be accepted.

So I change the import, the bean construction and the log list declaration. I keep every field assignment the same so the request and the click-lock behaviour are untouched. I retype the log list the same way the other callers do instead of casting or copying, and the existing `SimpleEntry` adds already fit. I still need to check whether the `Map` import is used anywhere else in the file. A test should confirm that the request carries the inverted attention flag, looping set to true and the column's `appId`, and that the follow log still sends `author_id`.